The in-app chat SDK is initialized at app start but is never told which instance to use, how to authenticate, or which server to reach. As a result it cannot start a chat session. It should point at the chat path of the app's own back end.

Right now LppApplication calls PriledexSdk.initialize(this), which builds the container with the chat session, repository and managers, and nothing more. Without a configuration, anything that needs the instance id, such as the session repository reading sdkConfiguration?.instanceId to sign up or sign in, probably ends in a MissingMetadataException. I will set the configuration right after initialize. It takes the instance id from a string resource, uses default authentication, and sets the chat host to SessionProvider's baseUrl() with "chat/graphql" appended. Because of that appended suffix, baseUrl() needs to end with a slash, which I still need to check.

I read the server setting once at startup instead of hardcoding a host, so the chat follows whatever back end is in force at launch. A later change to the server setting will not take effect until the app restarts. I also need to add the priledex_instance_id resource. A test should confirm that the configured chat host equals the base URL plus the chat path, and that the instance id is present after startup.